The composable that draws a single piece of styled text is currently reached under a name that says it is a text button. It is not button-specific: besides the yes/no/OK/retry labels inside dialog buttons, it draws titles, subtitles, checked list lines and message bodies on many screens. The misleading name makes call sites hard to read and invites people to look for button behaviour that is not there. Every place that draws text should refer to it under a neutral text-oriented name, with exactly the same arguments and rendering as today.

Right now every button-content lambda in ComposeLambdaDispatcher calls TextButtonComposable.text with a label, a null modifier, a colour such as ButtonColors.confirm, ButtonColors.dismiss, TextColorStyle.hint, TextColorStyle.link or 0, and then the long tail of optional arguments ending in the composer and the Compose default masks. The same call appears well outside dialogs: RadioStationComposables uses it for a station title and subtitle, BidMachineUtil for a "what's new" title and its check-marked lines, Bytes2 for a title, a "listen on" caption and an icon row label, and MiscHelpers for a splash source name, an ad title and an ad message.

So the problem is purely naming. The function is a general text renderer, and the owner name suggests it wraps a button. Inside the dispatcher the confusion is worst, because the calls really do sit inside buttons, and a reader would reasonably assume that TextButtonComposable.text supplies the click handling or button styling. It does not; the surrounding button does. I want the owner to be called Texts, so every call reads Texts.text and the button-ness stays with the caller.

I considered keeping TextButtonComposable and adding a second, delegating entry point, moving callers over gradually. That leaves two names for one thing, and, more importantly, a delegating wrapper in Compose would need to forward the composer and recompute or pass through the default masks, which is easy to get subtly wrong. A straight rename of the owner keeps the signature byte-for-byte identical, so every existing mask stays valid without my touching it.

That point about masks is the main edge case. The comments in the dispatcher explain why individual calls carry different values: 1573248 for the confirm and dismiss buttons, 1572864 for the link-coloured call, 1573254 for the literal "OK", 262142 for the retry button that takes nearly all defaults, and 805306368 with 261610 for the hint-coloured underlined button. Those values encode which argument positions are supplied. I must change only the qualifier on each call and leave every argument, including nulls, zeros and the trailing integers, exactly where it is. The same applies to the computed mask in MiscHelpers, dirty & 0xe | 0x30 | dirty & 0x380, whose comment relies on the colour staying in the third slot. The labels themselves, including the Locale.ROOT versus Locale.getDefault() uppercasing and the concatenated emoji, stay untouched.

What else has to move: the declaring class itself gets renamed, and every caller across the project must switch in the same change, since any leftover reference to the old name would fail to compile. Besides the files I have open, further files call it too, so I will search the whole project for the old qualifier and not rely on the ones I have already listed. Comments that mention the old name should be updated as well so they do not point at something that no longer exists.

For verification, the strongest check is that the project compiles with no remaining reference to TextButtonComposable. Beyond that, a screenshot or UI test over one of the dialogs and one non-button screen, such as the station row or the "what's new" panel, should pin down that the rendered text, colours and sizes are unchanged, which would catch any accidentally shifted argument or mask.